LabelDatabase leaves its query cursors open, in the list reader, the single-value lookup and the bulk upsert loop. When one label in a bulk write fails, the catch block calls updateExist on the whole list again, which can recurse without end. Cursors should be released, and a single bad label should not stop the rest from being written.

Right now the method that builds the list of labels and the method that looks up one value both walk a cursor and then return, and neither closes it. In updateExist, each label is queried by id, then updated if a row exists or added if not, and that cursor is never closed either. The bigger problem is the catch block. It calls updateExist on the full list again. If a label fails every time, this recursion never stops, and every retry opens more cursors. The existing comment says updating by id keeps the retry from duplicating labels, but that does not help if the failure repeats forever.

I'll close the cursor after the loop in both read methods. In updateExist I'll put the update/add branch in a try/finally so the cursor closes even when update or add throws. Then I'll change the catch to only log the exception and carry on with the next label, and fix the comments to match. That way a bad label is skipped and does not block the others. If the query itself throws, no cursor was opened, so there is nothing to close. A test should check that a list containing one label that fails still writes the other labels, that existing ids get updated rather than duplicated, and that the method returns instead of recursing.